The Flurry native adapter has fallen out of step with the mediation SDK's native-ad and error API, which has been renamed. The adapter still uses the old names for the error type enum, the video holder on a mediated native ad, the calls that attach and detach an ad view, and the field holding the network's own ad object. It has to work against the current API, with no change in behaviour. Failed Flurry fetches must still report no inventory, video still gets attached when enabled, and impression and click tracking still covers the whole ad view.

Today the adapter builds its failures with `AdapterError.Type.NO_MORE_INVENTORY`, both in the fetch-error callback (where the Flurry error code becomes the message) and when `FlurryAgent.getSessionId()` is null. It wraps the video asset in `MediationNativeAd.MediationVideo`. On register it calls `nativeAd.registerView(adView, false)` and then sets the tracking view on `originalAd` cast to `FlurryAdNative`. On unregister it calls `unregisterView()` and `removeTrackingView()`. The shared layer now names these `AdapterError.ErrorType`, `MediationNativeAd.Video`, `link`/`unlink` and `networkAd`, and `AbstractNativeAdapter.destroy` already reads `ad.networkAd`. So the old spellings simply don't resolve.

I could ask for deprecated aliases in the SDK so adapters keep compiling. But the base class and the new Flurry callback helper already use the new names, and keeping two spellings alive only prolongs the mismatch. So I move this adapter over and keep every call in the same place and order. `link` keeps the `false` argument that `registerView` had. The tracking view is still set after linking and removed after unlinking.

The edge cases stay as they are:
- A missing `videoUrl` asset still leaves `ad.video` null.
- Video is only looked at when `network.config.videoEnabled` is true.
- The no-session path still hands the error to the session checker's delegate.
- Only `FlurryAdErrorType.FETCH` in the native callback maps to no inventory here. I leave the other error types alone.

A test should pin these down:
- A fetch error reaches the delegate as `NO_MORE_INVENTORY`, with the numeric code as its message.
- A load without a session reports no inventory with its fixed message.
- A fetched ad with a video asset carries the URL.
- Register and unregister add and remove Flurry's tracking view on the same `networkAd` object.

Other adapters using the old names probably need the same sweep.